The biometric sign-in test enables biometric login by building the settings screen and calling the service's enable-biometric confirmation directly. That skips the path a member actually takes: opening settings, flipping the biometric toggle and entering their password in the popup. Because of this, a broken toggle or password dialog would still let the test pass. The test should enable biometric login through the real settings interaction, so the whole flow from settings to biometric sign-in is covered.

Right now `biometricOptionSignsInWithTheSavedCredentials` builds `V2SettingsPageActivity` with Robolectric and calls `BiometricService.getInstance().confirmEnableBiometric(settings).subscribe()`. Its comment even admits it turns biometric login on "as settings do" rather than through settings. So the toggle row, the password dialog and its positive button are never exercised. I want the member's actual steps. The settings page should open the way the app opens it, through `V2SettingsPageActivity.Companion.createIntent(host)` launched via `Screens.open`, instead of a bare `buildActivity`, so the intent path is covered too.

The settings list is a `RecyclerView` (`R.id.recycler_view`) that probably fills asynchronously, so I have to `TestBackend.await` until the adapter has items before looking for a row. Then I find the row titled `setting_bio_auth_title` with `Screens.rowWithText` and click its `tgOnOff` toggle. That should raise a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I type `TestSession.DEMO_PASSWORD` into `detPassword` and press `btnPositive`. After that, the existing `passBiometricPrompt()` and the await on `isLoginEnabled` stay as they are. This pins down that the toggle triggers the password check and then the biometric prompt, and that the credentials end up saved for the later sign-in. I need the `RecyclerView` import, and I'll rewrite the doc comment to describe the settings flow.